BaseCommonRowMapper quietly hands back rows with a property left unset whenever a column value cannot be set on the bean, such as a decimal going into a long field. The failure only reaches the log, so callers get half-filled objects with no sign of trouble. The query should fail instead.

Right now BaseCommonRowMapper walks the result columns and calls PropertyUtils.setProperty with the lowercased column name for each non-null value. Any exception from that is caught, logged with the message, the column name, the value's class and the value, and then ignored, so the row comes back with that property at its default. A decimal like AMOUNT + 1 mapped onto a long total property fails with an argument type mismatch, and the caller never knows. I want to keep the logging, rethrow as a java.sql.SQLException carrying the original message, and fix the comment. Since mapRow may throw SQLException, JdbcTemplate probably translates it into an UncategorizedSQLException. Null values still skip the set and leave the property alone.

In RowMapperTest I give Plain a long total with a setter, pull the anonymous mapper into a local so it can be reused, and keep the existing column-match checks. Then I query AMOUNT + 1 as TOTAL and expect an UncategorizedSQLException whose message contains "argument type mismatch". Other mappers built on this class may now throw where they used to pass, so their callers probably need a look.